The shared action bar in the UI layer imports the blood test feature's dialog click listeners for its back and Done buttons. A generic component should not depend on one feature's dialog code. It also no longer lines up with the current image request API, or with where the dimension, layout and RTL helpers now live. Subclasses cannot reach the icon scale or the half bar height, so they cannot match the base bar's sizing. The action bar should build and behave as before: back and Done still call their callbacks, RTL still flips the back arrow, and URL images still load.

Today `ActionBar` wraps its back-icon callback in `DialogSecondaryListener(onBackClick)` and the Done button callback in `DialogPrimaryListener(onDoneClickListener)`. Both come from `app.bloodtest`. That ties a base widget to a feature package for nothing more than calling a function on click. It also pulls `readDp` and `createLinearLayout` in as top-level functions. It loads remote images by assigning `request.url` on `ImageRequestBuilder`. As far as I can tell, those helpers are now grouped differently and the builder takes its source through `setResource`, which the new `ImageView.load(file)` extension also relies on. So the file has to follow those moves.

I am dropping the bloodtest listeners and invoking the nullable callbacks directly: `onBackClick?.invoke()` through the trailing lambda on `addStartIcon`, and `onDoneClickListener?.invoke()` in `setOnClickListener`. I could have copied those listener classes into a UI package. But whatever they add beyond forwarding the call probably belongs to the dialog feature, not the action bar. That is the one thing I need to check: if they debounced clicks, I should route these through `DebouncedClickListener` rather than lose that. I also need to check that `addStartIcon` accepts a plain lambda, or a SAM-converted listener. The `?.` calls keep a null callback from crashing.

The RTL check `localizationManager.isRtl` now needs an explicit `app.language2.isRtl` import. That suggests it is an extension rather than a member, and the rotation behaviour should stay as it is. I am making `iconScale` and `halfBarHeight` protected so subclasses can size icons and padding from the same values. The comment matters here: `halfBarHeight` is half of `minimumHeight` at construction and does not track later height changes. Subclasses reading it get that captured value, and I keep that as is. Callers of the moved helpers elsewhere need the same import updates.

Tests should check four things. Tapping back calls the callback once, and tapping it with no callback set does nothing harmful. Done calls its callback. The back icon is rotated 180 degrees in RTL and not otherwise. A URL image becomes visible and is requested through `setResource`. A subclass should also see `halfBarHeight` equal to half the minimum height set at construction.